In the trader search mode, the local variables that hold the trader names and their suggestion adapter use the "m" prefix, which normally marks member fields. Readers can mistake them for fields of the activity. They should be plain local names so the method reads clearly, with no change in behaviour.

Right now searchTager loads the trader names from the database through getTagerNames each time the mode is picked. It wraps them in an ArrayAdapter using android.R.layout.simple_list_item_1 and attaches that adapter to searchInput. Both the list and the adapter are locals, but they are named mTagerNames and mAdapter. The "m" prefix is the Android convention for member fields, so the names suggest state that outlives the call. That is misleading, and it is the reverse of what the comment above says: the names are reloaded on every call so new traders show up.

I'm renaming them to tagerNames and adapter and leaving the logic alone. I'm not hoisting them into real fields either, because that would cache stale data and undercut the reload-per-call intent. Other methods may use fields with similar names, so I should check for shadowing. The renames are local, so nothing else needs to change. A test only needs to confirm that suggestions still include a newly added trader after re-entering this mode.